Several test classes each repeat their own loop to throw away the activities the app has already started, such as the permission requests made at startup. Every copy carries its own comment about why. I want a single shared way to do this, available to every test that extends the common base class, so the tests stay short and consistent.

Right now HomeTest has a private helper that pops shadowOf(main).nextStartedActivity until it returns null. BasketTest's click and MenuTest's openMenu inline the same while loop, each with a slightly different comment. Robolectric keeps started intents in one queue for the whole application, so the start's permission requests sit in front of whatever a test wants to follow. That knowledge belongs in AppTest next to startApp and follow, which already work on that queue. I'll add a public drain there that takes any Activity, not just MainActivity, because BasketTest passes a plain Activity. Then the three call sites use it, and HomeTest's private copy goes away.

While I'm in AppTest I'll also make the SnackbarManager field accessible once, where it is declared, instead of on every reset before it is set to null. Either form lets it be set, so behaviour stays the same. MenuTest resets the HomeFragment and MainApplication statics by hand, and it should call newProcess() instead, which lets the now-unused MainApplication import go. The existing tests are enough to confirm this: follow must still find the intended activity after draining.